Every server request the app makes starts a fresh set of network threads, and those threads are never stopped. After a few logins or retries, idle threads pile up in the process. All requests should share one set of threads for the app's lifetime.

Right now the `AsyncRequestTask` constructor builds its `StringRequest` and adds it to a queue from `Volley.newRequestQueue(context.getApplicationContext())`. Each task therefore gets a brand-new queue with its own dispatcher threads. Nothing keeps or stops that queue afterwards, so the threads stay alive. I could stop each queue once its response arrives, but that still pays for starting the threads on every request. A single queue created on first use and held in a static field is simpler, and it matches how Volley is meant to be used. Building it from the application context means the static reference does not hold on to an activity. The lazy null check is not synchronized; tasks are probably constructed on the main thread, but that needs a look.

The login ride test already makes two tries. I'll have it count the live `NetworkDispatcher` threads afterwards and expect exactly four, one queue's worth. Because the field is static, the queue outlives a single test. A count taken after the first request should stay at four, however many tests ran before.